Background tasks across the app are started through several differently named methods: start, startTask, launch, and a start overload that takes a single Long. Each call site has to remember which one a given task uses, and the subclass hooks are not named consistently either. I want one uniform way to run any background task, used the same way everywhere, so call sites read alike and new tasks can't pick the wrong entry point.

In DrinkActions, the customize, offline-save, hide and unhide paths each build a task (CustomizeDrinkTask, OfflineSaveTask, HideDrinkTask, UnhideDrinkTask) and call start with a typed array. Elsewhere, AppHelper calls launch, SelectIngredientButtonListener and LoadIngredientsTask call startTask, IngredientDetailsFragment passes a bare Long to start, and several fragments call start with no arguments. LoadIngredientsTask also overrides performTask and onTaskCompleted. These are probably aliases that grew on BackgroundTask. I'll settle on executeTask as the single entry point, and on runTask and onResult as the hooks. I prefer that to keeping start as the canonical name because start is easily confused with Thread.start or a lifecycle call.

The only behaviour change I want in DrinkActions is the method name. The login checks, the broadcast sent before the hide and unhide tasks, and the arguments passed all stay as they are. The bare-Long call in IngredientDetailsFragment needs wrapping in new Long[]{...}. The no-argument calls need executeTask to work with empty varargs. Every BackgroundTask subclass has to be renamed to the new hooks at the same time, or its overrides will silently stop being called. Adding @Override on them makes that a compile error instead. Once the old names are removed from BackgroundTask, the compiler will catch any call site that was missed. A test should confirm that executeTask actually invokes runTask and then onResult with what runTask returns.